Users can see a certificate's link in the app but have no way to save the file to their device. We want a way to download a certificate from its URL into the phone's public Downloads folder, with a system notification when it completes and a short on-screen message that the download has started. That way users keep a local copy they can open or share later.

This utils file currently holds fragment helpers: a property tied to the fragment's view lifetime and the navigation wiring through `initNavigation`, including a `@JvmName` variant. Nothing here fetches files. A download helper that any fragment can call fits beside those extensions. I'll write it as `Fragment.downloadFile(url)` so the caller doesn't pass a context. Hand-rolling an HTTP client and file writes would mean threads, progress and storage paths. The system `DownloadManager` gives all of that and, with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, the completion notification we want. So I enqueue a `DownloadManager.Request` with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name)`.

For the file name I use the URI's `lastPathSegment`, falling back to "certificate" when it is null. A URL without a file extension will therefore be saved without one. Right after enqueueing I show a short Toast using `R.string.start_download`. That string resource probably still has to be added. Since `requireContext()` throws once the fragment is detached, callers should invoke this only from live UI events. I also still need to check whether the manifest needs INTERNET or storage permissions on older API levels. A test should confirm that a request is enqueued with the expected destination and title, and that the fallback name applies when the path segment is missing.